When a user stops a voice clip in the profile dynamic audio view, or playback stops through the other path that halts the player, the app keeps holding audio focus. Music or other apps that were paused stay silent. Stopping playback should give audio focus back so other audio can resume.

In ProfileDynamicAudioView there are two places that call PlayerController.stop(). The first is the toggle branch taken when isCurrentVoice() is true. It resets playIcon to the play drawable and reports the current position to voiceViewListener. The second is inside a callback, after an early return. It sets playing to false, resets the icon and zeroes progressBar. Neither path releases audio focus, so focus is probably requested when playback starts and then never handed back. I am assuming an abandonAudioFocus() helper already exists in this class as the counterpart to that request. I still need to check that it does and that it is safe to call more than once.

I call it right after each PlayerController.stop(), not inside PlayerController. The focus request seems to be owned by the view, and other callers of stop() may manage focus on their own. Any other stop or detach path in this view should also be checked for the same gap.

A test should check that focus is abandoned after a user-triggered stop and also after the callback stop. It should also check that the progress reported to voiceViewListener is still read before the player is released.